The featured-project, video and course adapters read the screen width with `Context.getDisplay()`, which only exists on Android 11 and later. On older devices these lists fail as soon as the adapter is built. They should size their items correctly on every Android version the app supports.

In its constructor, `FeaturedProjectAdapter` calls `context.getDisplay().getRealMetrics(displayMetrics)` and keeps `widthPixels` as `screenWidth`. `getDisplay()` on `Context` was added in API 30. Below that level the call is missing, and it also throws for contexts that are not tied to a display. One fix is an SDK-level branch with a `WindowManager` fallback. Instead, I read the display through the hosting `Activity`'s `getWindowManager().getDefaultDisplay()`, which works on every level. It is deprecated, but it keeps a single code path. `getRealMetrics` stays, so the width still includes the system bars, as the comment says. The value is still read once at construction.

The cast assumes every caller passes an `Activity`. A `ContextThemeWrapper` or application context would throw `ClassCastException`, so each construction site needs a check. `VideoAdapter` and `CourseAdapter` need the same change. A Robolectric test should build an adapter with a real `Activity` and pin that construction succeeds and `screenWidth` matches the display width.